The icon map from getSsnCionList has only 15 entries instead of 16. The icon meant for code 9 overwrites the one for code 8, so code 8 shows the wrong icon and looking up code 9 returns nothing. Every code should map to its own icon.

In AycBlogSsnCode, CODE109 is set to 8, the same value as CODE108. When getSsnCionList puts bean9 under CODE109 it replaces bean8. The javadoc and the inline comment even document this: 15 entries, nothing under key 9, so get with 9 returns null. The pattern of the neighbouring constants, CODE106 = 6 through CODE1012 = 12, shows that 8 is a typo and 9 is intended. I could give bean9 some other key at the put call, but fixing the constant is the right repair. That way everything that compares a code against CODE109 also gets the correct value.

Once CODE109 is 9 the map holds 16 entries, one per code. The javadoc and the comment next to the CODE109 put then need rewriting to match. Any caller that passes the literal 9 or depends on the old collision still needs a check. A test should assert the map has size 16, that key 8 returns bean8 and key 9 returns bean9, and that all CODE constants are distinct.